When a page asks the app to download a list of files, any file that cannot be fetched is retried every second forever. If a URL is dead or the device is offline, the background work never finishes, the page's callback never fires, and the temporary files are never moved into place. The downloader also leaves network connections and file handles open after each attempt, so those repeated retries pile up open resources. Each file should get a bounded number of tries. If one keeps failing, the page should get a callback that reports failure, and nothing should be left open.

Right now the list loader walks each URL and loops `do { if (loadFile(url, true)) break; Thread.sleep(delay); } while (true);`. There is no exit other than success. After the loop it renames every file via `renameFileForUrl` and always reports `isSuccess: true` to `onLoadFileListener`. So a permanent failure hangs the thread, and the hard-coded true can never be false, even though the listener payload already has a field for it.

I'll add an `attempts` field alongside `delay`, set to 3, and count tries per URL. On success I break. Otherwise I increment and compare to `attempts`, and once the limit is reached I clear an `isSuccess` flag and break without sleeping again. Both outer loops also check `isSuccess`, so later URLs are skipped and no files get renamed into place. This matters because renaming only part of the set would leave a mix of old and new files. The flag then goes into the JSON instead of the literal true. I considered throwing out of the loop instead, but the surrounding catch would swallow it and the callback would never run. A flag keeps the single callback path that exists today.

In `loadFile`, the connection, the `RandomAccessFile` and the input stream are locals inside the try. Any exception or non-200 path skips closing them, and the connection is never disconnected. I'll hoist all three above the try, initialised to null, and close them in a finally. The two stream closes share an inner try/catch so a failing close is logged rather than thrown. The `disconnect` sits outside that inner try, so it runs even if a close throws. The return value stays false on any failure path, as it is now.

One edge case: `attempts` counts the first try, so with 3 a file is fetched at most three times with two sleeps between tries. An empty list keeps `isSuccess` true and renames nothing. Tests should pin down three things. A URL that always fails ends with `isSuccess` false after exactly `attempts` calls. No rename happens when any URL fails. A URL that succeeds on a later try still yields true. Callers reading `isSuccess` probably deserve a look, since false can now actually arrive.